The flow's navigation view model has gaps. The terms screen now reports a failure as `Failure.Unknown`, but the failure handling has no case for it, so that path is not covered. There is also no way to start the flow over at its first step when a configuration is supplied, and nothing logs which mode the flow runs in. The success, retry and restart events can't be observed from outside the view model. The face-not-found event goes through the plain-message logger. The step state should use the project's current default-valued live data type.

Today `CaptureViewModel` exposes `step` as `LiveNonNullData`, starting at `VerificationStep.INITIALIZE`. It keeps `success`, `retry` and `restart` private. Its failure handling covers the liveness and record-upload cases. `TermsFragment` now calls `handleFailure(Failure.Unknown)` when the terms screen fails. No branch handles that subtype, so the `when` is probably no longer exhaustive, and either way an unknown failure does nothing. The sensible response is to cancel the flow by emitting `cancel`, just as a `GenericRetry` liveness error does, because there is no specific screen to send the user back to. Restarting would be wrong here because nothing says a retry would help.

I also need an entry point that resets the flow. It takes the `TeldabexConfig`, logs the mode it runs in, and sets `step` back to `INITIALIZE` through `setValueSafely`. One edge case: `setValueSafely` skips unchanged values. If the step is already `INITIALIZE`, observers get no new emission. That seems acceptable, since the state is already correct. I'm making `success`, `retry` and `restart` public so hosting screens can observe them. Leaving them private would mean adding forwarding callbacks for no benefit.

The logging API is now split: `logMessage` takes text and `logEvent` takes an `SdkEvent`. The face-not-found path passes an event, so it moves to `logEvent`, matching the liveness collector. `step` changes to `MutableDefaultLiveData`, as `BaseViewModel.isLoading` does. Any other code still using the old type needs a look.

Tests should check three things. `handleFailure(Failure.Unknown)` emits `cancel` and leaves `step` unchanged. The reset entry point brings `step` back to `INITIALIZE` after the flow has moved on. Existing failure branches still behave as before.